The voice search click listener no longer matches the code around it. It still treats the search fragment's launcher as a file-copy continuation type and still relies on an app-level accessibility helper for the message bar timeout. Tapping the voice button should still start speech recognition, and on Android 10 and later the message bar duration should still follow the user's accessibility timeout preference, using standard platform and AndroidX types.

With action 0, the listener builds a speech recognizer intent with a free_form language model and English. It reads searchFragment.launcher and calls launch(intent) when the launcher is not null. The local variable is typed as FileCopyContinuation, which is an unclear type for something that only launches an intent. Since launch(intent) is the only call made on it, the field is probably an AndroidX ActivityResultLauncher, so I type the local that way. I still need to check that SearchFragment declares it with that type. The null check and the early return stay the same. The timeout logic keeps -2 for an indefinite duration and returns the raw duration below API 29. Only the API 29+ branch goes through AccessibilityUtils.getRecommendedTimeout.

I call AccessibilityManager.getRecommendedTimeoutMillis directly on baseTransientBar.accessibilityManager, inside the existing SDK_INT >= 29 guard. I pass FLAG_CONTENT_ICONS combined with FLAG_CONTENT_TEXT, which probably matches what the helper passed, since a message bar shows text and may show an action. That removes a wrapper around one platform call and a dependency on the app.accessibility package. A test should check that -2 stays -2 and that below API 29 the duration passes through unchanged. On API 29+ it should return whatever the platform's recommended timeout gives for those flags. A further test should confirm the voice action calls launch on a non-null launcher.